The audio guide info card in the dlc3 feature does not build. Its image loading, its view-binding delegate and its action posting point at things that probably do not resolve, and the fragment and module refer to the screen's view by a different name than the class has. I want the card to compile and work again: show the guide's texts and image, report the opened and start events to analytics, open the tour on the root router when start is pressed, and go back on close. A Robolectric test should cover all of this.

DlcInfoUi loads its picture through app.image.ImageLoaders and app.image.ImageRequest, which probably no longer resolve. I'll use Coil directly: Coil.imageLoader(context).enqueue with coil.request.ImageRequest.Builder, keeping the same data and target. The class also declares its views with an onViewSet delegate and calls postAction in its init, but neither seems to be defined where this class can reach it. MviUi probably offers postInteraction, so a private postAction that forwards to it keeps the call sites unchanged. It's worth a quick check that postInteraction takes an Action.

I'll write onViewSet in this file as a private ReadWriteProperty. render assigns closeButton, startButton and imageView every time it runs, and each setter starts a bindState subscription. So the delegate should remember the last view and call onSet only when a different view arrives. Binding the same view again then adds no duplicate subscription. Reading a view before it has been set should fail loudly with an IllegalStateException that names the property, not return null.

The fragment and module use the name DlcInfoView. A typealias satisfies them without renaming the class that the presenter and the tests already use. The presenter's analytics mapping reads it.id from Opened and StartClicked, so I need to confirm the Action classes really expose id. The presenter also needs its own connectLiveData and connectFlowObserver wrappers.

The test should build DlcScreen from its fragment factory inside an activity, with Koin wired to a fake root router and a fake ProfileReporter. It should check that the texts are shown and that the DlcDetailScreenEvent is reported on open. Pressing start should send a Forward and a StartListeningDlcEvent, and pressing close should send a Back.